The viewer close listener carries noise that makes it harder to read: it spells out the full package of an interface in its own package, and it casts null when clearing the start listener. Simplify it while keeping the close behaviour the same.

ViewerCloseListener sits in jp.co.dalvozo.mcmagazine and implements Closeable from that same package, so the fully qualified name in the implements clause adds nothing. In close() it hides the loading indicator, shows the progress dialog, and clears the start listener through MagazineViewerActivity.session.getController().setStartListener((Closeable) null). The comment says the cast picks the Closeable overload. Clearing the listener is what makes this close run once per registration, so that call has to stay.

The cast only matters if setStartListener is overloaded with another reference parameter type. With a bare null and two unrelated overloads, the call would be ambiguous and fail to compile. If there were several overloads, qualifying the null differently would be the alternative. I still need to confirm that the controller has one setStartListener, taking Closeable. If so, a bare null resolves to it and the cast is dead weight. I'll trim the comment so it keeps only the once-per-registration point. A test should check that after close() the controller's start listener is null and the dialog is shown.